When the UnionPay payment request is built, the order amount in cents is sometimes one cent short of the real unpaid amount. For example, 19.99 may be sent as 1998. The amount sent should be exactly the unwritten amount in cents, so customers are charged correctly.

Right now UnionPayActivity builds the JSON params for the payment transaction request. It computes merchantOrderAmt as (int) (unWriteAmount * 100). unWriteAmount is a floating-point value. Multiplying by 100 often gives something like 1998.9999999, and the int cast truncates toward zero. The result is one cent too low. That wrong figure goes into the "%d" field and is posted to "/order/payment_transaction.jspa".

I'll wrap the product in Math.round before the cast, which rounds to the nearest whole cent. I'm not switching to BigDecimal. That would mean touching wherever unWriteAmount comes from, and for two-decimal money values within int range, rounding the double is enough. Math.round on a double returns a long, and the existing (int) cast narrows it back for %d. A test should check that values like 19.99, 0.29, 1.15 and whole amounts produce exactly 1999, 29, 115 and the plain ×100 figures.